The marketing campaign model types (Gift, GiftGroup, and the gift UI item GiftInGroupItem) now live under the com.redmadrobot.plazius package. This presenter still imports them from com.redmadrobot.evnovel, so it no longer resolves. It needs to build against the new package like the other gift screens do.

This presenter imports Gift, GiftGroup and GiftInGroupItem from com.redmadrobot.evnovel.model.app.marketing_campaigns and com.redmadrobot.evnovel.model.ui_data.gifts. The marketing campaign classes are moving to com.redmadrobot.plazius.model, and the other gift presenters, activities and use cases are switching their imports the same way. Once the old paths are gone, this file stops compiling. The fix is to point these three imports at the plazius package. OrganizationInfo stays under com.redmadrobot.evnovel.model.app, because it is not part of the move here or in the sibling files.

I considered keeping type aliases or forwarding classes in the old package, but that would leave two names for the same type. Following the sibling files and changing only the imports is simpler. Nothing in the body should need to change as long as the class names and members are identical under the new package. A compile of the module is the real check. A presenter test that builds a GiftGroup with GiftInGroupItem entries from the new package would confirm the mapping still works.